The mute toggle in the team list builds its analytics properties through a builder that is no longer where it imports it from. The rest of the teamlist package now gets that builder from a different utility class. This file should do the same, so the package compiles again and the mute tap is still tracked with its conversation type.

When the mute toggle is tapped, MuteToggleListener first records the tap through the tracker. The event is "conversation_settings_mute_toggle" in "conversation_settings", with a "convType" property taken from row.conversationType. After that it sets the channel notification preference: 0 when muted is true, -1 when it is false. The properties come from AnalyticsParams.PropertiesBuilder. The sibling teamlist files that use this builder now import it as GroupUtils.PropertiesBuilder and no longer use AnalyticsProperties, so this reference is probably stale and breaks the build.

I'll import GroupUtils and build the properties with GroupUtils.PropertiesBuilder. I'll keep the qualified form this file already uses, not a nested import. The put call, the event names and the preference values all stay the same. I still need to look for other AnalyticsParams references across the project. A test should confirm that a tap sends the same event with "convType" set, and that the preference call still passes 0 or -1 correctly.